The preferences helper in ShareUtils opens its SharedPreferences file with a bare literal 0 for the mode. A comment next to the call has to explain that this means the file is private to the app. The mode should be stated directly through the platform's named constant, so readers and lint tools can see the intent without that comment.

In ShareUtils, the field PRIVATE_MODE is set to the raw integer 0. The constructor passes it to getSharedPreferences together with PREF_NAME. The comment above that call explains that 0 equals Context.MODE_PRIVATE and that the file is therefore readable only by this app. Nothing is broken at runtime, but a magic number with an apologetic comment invites someone to "adjust" it later. Static checks on preference modes also read a named constant more easily than a literal.

I will set the field from Context.MODE_PRIVATE instead of 0 and shorten the comment to say only that the file is readable by this app alone. The field name stays PRIVATE_MODE and it is still an int, so anything else that reads it is unaffected. Behavior is the same because the value is the same. No new test is needed beyond checking that preferences still read and write as before.